The error-handler tests only cover code 10000, the expired session that logs the user out and opens the login prompt. Nothing checks how the other server codes behave. We need coverage showing three things. The not-enough-gold code shows the gold-shortage tip, and its button leads to the top-up screen. The forced-update code shows the server's message in a dialog that cannot be dismissed, and its button opens the store page for this app. An unrecognised code is not handled and is returned to the caller. Without this, a regression in these user-facing prompts would go unnoticed.

BBErrorHandler.handleErrorWithCode returns a boolean. Only the session-expiry case has a test today, so the other branches are untested. I want one more test in the same class that starts from a running ActivityHome via AppHost.launchHome. For BB_USER_GOLD_LESS it should check that the call returns true and that the latest dialog shows the tip_gold_less string in dialogui_tv_msg. Clicking btn_1 should then make the home activity start ActivityChargeExchange, which I can read from shadowOf(home).getNextStartedActivity(). Routing to the charge screen is the behaviour that matters here, not just the dialog appearing.

The forced update is the odd case. It probably doesn't use the same layout as the other prompts, because I can't look it up by the dialogui ids. I'll walk the content view instead: the first child of android.R.id.content, then its child at index 1 for the message and at index 2 for the button. That depends on the layout's structure, but it stays within this test. The checks are that the dialog is not cancelable through its shadow, that the message is exactly the string the server sent, and that the button launches a market://details?id= intent with the app's package name. The exact message matters because the server decides the wording for a forced update.

Last, a code the handler doesn't know, such as 4404, must return false so the caller can deal with it. Order matters: the gold test's getNextStartedActivity consumes that intent before the update button adds the next one. I also need imports for ActivityChargeExchange and the static shadowOf. This probably depends on launchHome leaving the home activity settled, and in the same round launchHome passes a little extra time so the pager can lay out its pages.